Several shared game fields and helpers have names that do not say what they mean. The clearest case is the flag that freezes gameplay while the in-game sub-menu is open. Rename them so that readers of the tank, monster, bullet and canvas code can see why movement and firing stop. Behaviour must not change.

In PlayerTank, the think/scan step and the volley-firing step both run only when the owner is not paused and Game.dialogPending is false. Reading GameCanvas.tickSubMenu, that flag is cleared when the player leaves the sub-menu and returns to SCREEN_PLAY. So it is really the "sub-menu open" state, not a pending dialog. The name misleads anyone reading the freeze logic. I'm renaming the field to Game.subMenuOpen and not adding a comment, because the same check appears in Enemy.draw, Sprite, Monster and PlayerTank, and a comment would have to be repeated at every site.

This is a rename across the project. The other vague names go in the same pass: toggleFlag becomes invulnerable, flagT becomes unitKilled, kickFlag becomes playerHit, hitsWall becomes hitsBase, isUpKeyDown2 becomes isActionUp, grid becomes stageData, and frames becomes scripts. Every reference, the Jobs test harness included, needs updating, or it won't compile. Semantics must stay identical. A test should confirm that the tank's think and volley steps, and bullet movement, stay frozen while the sub-menu is open and resume after leaving it.